Several deposit and loan screens get the details wrong. Tapping a deposit further down the list should open that deposit, with its number in the title. Deposit limits should appear in the currency picked, and the deposit should only be confirmable once its terms are accepted. In the loan payment schedule, rows should be numbered and paid rows marked. Only the next payment should be payable, and paying it should open the repayment on that row's amount. The monthly rate should show rounded, for example 0.67% rather than a long float. A loan sized from its collateral should be created for the amount confirmed. An amount above the maximum should not be offered. Repayment history should show what was taken from the collateral. These are the amounts people act on.

Right now the schedule row's pay button calls onPayClick with presentation.id.toString(). Whatever receives that callback gets a row id where it needs an amount. Paying from the schedule therefore cannot open the repayment on the amount due. The confirm screen builds its monthly rate as CommonUtils.parseFloatSafe(loanNetwork.rate) / 12 turned straight into a string. For an 8% loan that prints a long float, when "0.67%" is what belongs there. Those two causes are plain. The rest I infer from what the screens should do. The deposit detail probably always loads the first deposit, not the tapped one. The limits are probably labelled in USDT whatever the currency. The repayment history probably reports only the total paid.

The binder fix is small. It passes presentation.amount so the repayment screen opens on that row's sum. I prefer this to looking up the row by id on the other side, because the amount is already formatted in the presentation. The monthly rate goes through CommonUtils.roundFloat to two decimals before formatting, unlike the other percentages beside it, which are formatted as they come. In the schedule binding, I give the fields the names the binder already uses for its holder: payButton, paidIcon, titleText and deadlineText. That way the two read the same. Paid rows keep showing the paid icon and title, and unpaid rows show the due text.

The deposit tests need real data. A single seeded deposit cannot show that the detail follows the tap. So I create a user and add two deposits, 2500 EUR and 750 USDT, then sign in. I scroll second_list down and tap the entry starting "Deposit No. 2,". The detail must then read "Deposit #2" and the info sheet "2500 EUR". For creation I fund EUR, check "Minimum: 100 USDT", then pick "EUR — Euro" from the currency picker. After that it must read "Minimum: 100 EUR" and "Maximum: 100000 EUR", and the result must be in EUR with the balance at 1500. Confirm must stay disabled until cb_accept_with_deposit_conditions is ticked. The other deposit test that reaches btn_confirm needs the same tick.

For the schedule, I mark the first payment made through loanApi.updateLoan before opening it. Row 0 must show tv_paid and hide btn_pay. Rows 1 and 2 must be counted "2" and "3". Only row 1's button may be enabled. Tapping it must land on RepayLoanFragment with tv_amount reading "20.83 USDT". That test now starts with a USDT balance rather than a bare login. Probably the repayment flow wants an account to draw from.

A new loan test covers the edge cases. It starts with 1 BTC. An amount of 400000 must disable btn_loan, and 400 must re-enable it. Entering 0.015 BTC of collateral at 40000 and 30% LTV must fill the amount field with 180. After confirming, the wallet must show 180.00 USDT and 0.98500000 BTC. That is the check that the created loan matches what was confirmed and not the earlier typed value. The existing confirm test also gains a check for "0.67%".

For the history, I first record a 100 USDT payment from the collateral, then mark the loan repaid. The comment says the collateral share is 0.0025 BTC at 40000 and the rest comes from the account. So the list must show the 425 and 100 parts and an entry starting "0.0025" and ending " BTC". The screens behind these, which are the deposit detail, the limits text, the confirm gating, the loan amount and collateral sync, and the history row, still need changing, and their code needs a look.